In the pillager prisoner's right-click handler, a local named `entity` is set to the mob only so that it can be placed in the procedure's dependency map. It also shadows a static field of the same name, and a comment is needed to explain that. I want the mob passed directly so the handler reads plainly, and behaviour should stay the same.

Right now the prisoner's right-click method reads the mob's position into x, y and z. It then declares `Entity entity = this`, whose only purpose is to be put into the map under the "entity" key. A comment warns that this local shadows the static EntityType field. The procedure receives world, x, y, z, entity and itemstack, and no sourceentity. The local adds nothing but a shadowing hazard. I will put `this` straight into the map under "entity", drop the comment, and remove the now-unused `Entity` import.

The coordinates are still used as map values here, so they stay. The dealer, personal dealer and beggar entities have the same pattern, so I am cleaning them up together. The map keys and values stay the same, so PillagerPrisonerRightClickedOnEntityProcedure should behave as before. A test should right-click the prisoner and check that the procedure gets the mob itself under "entity", along with the same world, position and itemstack. It should also check that no "sourceentity" key is present.